On an MF class session's details screen, a member can open the spot view from a button and pick a spot. When they come back, the choice is dropped: no spot gets booked. Returning with a chosen spot should book that spot through the same action the member pressed, and the response should carry on the way that button's first response did. A cancelled or empty return should behave as it does now.

Right now onActivityResult treats request code 66 the same as 44. It only marks any pendingPaymentAction as completed or not, based on resultCode. So when the spot view returns RESULT_OK with SpotBookingActivity.EXTRA_SELECTED_SPOT, the selected spot is ignored. The server never learns which spot was wanted.

The pressed button's request is still held in scheduleButtons: its URL, method, bodyString and next action. I'll reuse it instead of adding a separate booking call. I'll parse bodyString, or start from an empty object when it is null, and put the spot's "id" under "spotId". Then I'll send it as a PaymentFlowResponse with the same FontProvider callback (code 8) and the button's next action. That way the response follows the existing path. The "programid" header goes on when programId is set, and showProgress runs first.

The new branch runs only when resultCode is RESULT_OK, data is not null, scheduleButtons is not null and the extra is present. It returns early, so it skips the pending-payment handling. Every other 66 or 44 result falls through unchanged. If bodyString or the spot JSON is malformed, I'll reload the details with loadDetails(Boolean.TRUE) rather than send a broken request. A spot with no id probably ends up with no spotId in the body, because org.json drops a key put with null. That case is worth a look.

Tests should pin down several things:
- The request body keeps the original fields and adds spotId.
- The header is present only when programId is set.
- A cancelled result or a missing extra still reaches the pending-payment code.
- Malformed JSON triggers a reload instead of a request.